The port-list callback casts the summary LiveData value to the ping response summary type when it stores the received ports. Port results belong to a different summary type. The cast should target that type so the ports land on the right object and the cast cannot fail at runtime.

In PortListCallback, when the port list comes back, the code reads model2.summary.getValue() and asserts it is not null with Intrinsics.checkNotNull. It then casts the value to PingResponseSummary and calls setPorts(ports). Because the object is changed in place, it posts the same object again so observers are notified. The problem is that PingResponseSummary is a ping-specific type. The summary that holds port data is probably the ActPortSummary in diagview. If the model's summary holds that type, the current cast throws a ClassCastException. I am changing the cast and the import to ActPortSummary and leaving the null check and re-post as they are. I still need to confirm in the other files that the type of model2.summary and ActPortSummary.setPorts agree with the ports list built here.

A test should put an ActPortSummary into the summary LiveData and invoke the callback with some PortResponse data. It should then check that the ports are set and that observers receive a re-posted value. The case of an empty summary still throws at checkNotNull, and that behavior is unchanged.